The agent-session workflow handler is out of step with the reworked agent services. Looking up a live session, blocking deletion of a running session, building the delete request and wiring up the refresh listener all still use the older lookup result, listener type and payload fields. As a result the delete request is filled from the wrong payload values. I want the handler brought in line. Opening a running session should show it and keep it updated. Deleting a stored session should carry its agent session id, agent, branch, managed-worktree flag and target commits. Deleting a session that is still running should stay blocked.

Today the handler asks the agent lookup for `findById(sessionId)` and gets back an `AgentLookupResult`. In `tryHandleSession` it reaches the context through `getSession().getContext()`. If that context is a `ConversationContext` for the matching repository, it returns false. Otherwise it opens the run on the UI runner through `wrapRunningSession`. `rejectDeleteWhileRunning` uses the same lookup to decide whether to show the "Delete Agent Session" warning. The agent services now hand out runs directly: `findRun` returns an `AgentRun`, which carries its own `getContext()`. That makes the extra session hop unnecessary. I switch both call sites to it so that the open path and the delete guard agree on what counts as running.

`wrapRunningSession` has to take the `AgentRun` as well, because `RunningSessionHandler` is now built around a run. When attached, it registers for the run's events and also pushes the current state to the listener at once through `onRunUpdated`. So the view opened from `tryHandleSession` gets a first update without waiting for an event. I could keep a thin adapter that turns the run back into the old lookup result. That would only add a layer the lookup no longer needs, and the run type is what the handler passes along anyway.

The delete path is the part that is actually wrong rather than merely stale. The `DeletionRequest` is still filled from the repository path, agent name, ref, prompt and options. What a deletion needs is the agent session id, the session id, the agent, the resolved branch, whether the worktree is managed, and the commits to target. I map those accessors in that order and resolve the `BranchRef2` from `getBranch()` instead of `getRef()`. I should check the `DeletionRequest` constructor once more so the positional arguments line up, since several of them are strings and a swap would still compile. The prepare-failure report moves to `AgentDeleteDialogs.reportPrepareFailure`. The confirm step and the early returns with `new WorkflowResult(false, null)` stay as they are.

For refreshing, the services now expose the event handler as an `AgentEventHandler` with `handleRun` and `handleResult`. `ForwardingListener2` forwards `onRunUpdated` and `onConversationResult` to it together with the refreshable. The opener therefore builds a `ForwardingListener2` and calls `attach` on the handler. Both the running and the stored handlers implement `attach`, so one opener covers both kinds of session.

On edge cases: the null checks on `sessionId` and payload stay. A lookup that returns null still means not running. In `tryHandleSession` that skips the open branch, and in `rejectDeleteWhileRunning` it lets deletion proceed. A run whose context is not a `ConversationContext`, or whose repository does not match, is still opened rather than left unhandled. Other callers of `findById`, `attachListener` or the old payload getters probably need the same update, and I should search for them.

Tests should pin down several things. The deletion request must receive each payload field in the right slot, especially the managed-worktree flag and the target commits. Deleting a session that the lookup reports as running must show the warning and return a failed result without reaching the preparer. `tryHandleSession` must return false for a run in the matching repository. Attaching the opener's listener to a running session must call `handleRun` with the given refreshable immediately and again after a run event. A stored session must call `handleResult` exactly once.